The same "find Name= but skip a match that ends a longer name" loop is copied into TechnicianDailyLogDB, CodeValueDB, InventoryKitDB, InventoryDB and UserDB. Any fix or change to that lookup has to be made in every copy, and the copies can drift apart. There should be a single shared lookup that all of these parsers use, with the same behaviour they have today.

In TechnicianDailyLogDB's parsing loop, each column is found by calling indexOf on column name plus "=". While the character just before the match is a letter or digit, the search repeats from one past the match, so that ID inside EmployeeID is passed over. The same loop appears in CodeValueDB, InventoryKitDB, UserDB and twice in InventoryDB. I am moving it into a small package-private final helper in the datamodel package, with a private constructor and a static indexOf(text, column) that returns the position or -1. Each caller then replaces its loop with one call, and the "passed over" comments stay where they are.

The behaviour must not change. A match at position 0 is still accepted. A miss still returns -1. This file, like UserDB and the kit loop in InventoryDB, still adds the name length plus 1 to the result without checking for -1. I am keeping that as it is, because this is only a refactor. A test should pin down the longer-name skip, a match at the start, and the -1 result for a missing column.